In RoomSelectionPresenter, the hotel availability request builds its arguments from locals called `z` and `str`. These meaningless names hide which booking values are sent. The locals should be named after what they hold so the call reads clearly, and request behaviour must not change.

The presenter reads `booking.bonusCheque` into a boolean `z` and `booking.bookingCode` into a String `str`. It then passes both, with the dates, hotel id, occupancies and currency code, to `availabilityApi.getAvailabilitiesByHotel`. With seven positional arguments, names like `z` and `str` make it hard to confirm that the bonus-cheque flag and the booking code sit in the right slots. I'll rename them to `bonusCheque` and `bookingCode`, matching the booking fields they copy. I considered passing the fields inline, but the other locals in this call are already named values, so keeping named locals stays consistent.

This is only a rename. Argument order, the `subscribeOn(Schedulers.io())` scheduling and the observer setup stay as they are. The same cleanup is under way in neighbouring classes such as RoomSelectionEventHandler and RoomPreferenceListener. No new behaviour needs a test. The existing availability-fetch tests, if any, should still pass, and it is worth checking that the arguments reach the API in the same order.